The remote proxy's initialization and push handling can fail in ways that are hidden or that crash. If the ICE context cannot be initialized because of an IOException, the error is only printed. The push services are still registered, start() still runs, and the method reports success. When a security-profile push arrives before the business callback is set, the code waits once and then calls the callback anyway, which can throw a NullPointerException. Logging a login-cert response with no account list can also crash. Callers need a real error code from initialization, and these paths should not crash.

Today initRemoteProxy gets the AccessSapContext and calls initContext with the device ID, the platform sign and the serverURL from ConfigInfos. An IOException from that call is caught and only printed. Execution then goes on to register the push handlers, such as service 29999 with a SecurityProfilesPushHandle, and the method returns 0. A caller therefore believes the proxy is ready when the underlying context never came up. I'll make the catch return 0x10001, so that no handlers are registered and start() is never reached on a dead context. The code comments that describe this path need to be updated to match. Call sites that only check for 0 will now see a failure. That is the point, but it's probably worth a look at how they react to a nonzero result.

In the push path, the code checks callback once and sleeps 2 s if it is null. It then calls callback.sendMessage unconditionally. If the callback still isn't set after the wait, that throws. I'll guard sendMessage with a second null check. I'll also make the field volatile, because the handler thread reads a value that initRemoteProxy writes from another thread. Without volatile, the recheck after the sleep might not see the update. I'm keeping the single wait instead of adding a polling loop or a latch, since that would change timing and threading behaviour beyond this fix. The cost is that a profile arriving with no callback is dropped silently. That is better than an exception inside the push handler, but it's still a loss worth knowing about.

In applyLoginCert the debug log dereferences respExpl.AccountList.length. On a successful response whose account list is null, that line alone would crash. I'll log "null" in that case and the length otherwise. The later logic that sends message 260 when accounts are present is left as it is.

Tests should pin down four things. An IOException from initContext should return 0x10001, with no RegisterService calls and no start(). A profile push with the callback still null after the wait should complete without throwing and without sendMessage. The same push with the callback set should call sendMessage with the profile's msgID. A successful login-cert response with a null AccountList should log without throwing.